The collect (favourite) toggle on each bus line row in the planning station list misbehaves. When a row is bound, the check box is set to the line's stored collected state, and that spontaneously saves or deletes the collection as if the user had tapped it. Tapping collect before that row's line data has loaded can also crash with an out-of-range index. Separately, rows whose boarding or alighting step was hidden stay hidden when reused for routes that do have those steps. Toggling should only persist user actions, and every row should show its own steps.

Right now the bind code starts a coroutine that awaits `fragment.queryBusCollect` and assigns `clickCollect.isChecked`. It also installs an `OnCheckedChangeListener` that deletes or saves on IO. The listener is in place when the queried value is applied, so restoring the state fires it. A row that was collected gets re-saved, and a reused row can get a delete it never asked for, since a recycled view may still hold another row's checked state. The fix I want is to build the listener as a value and attach it. Inside the coroutine, once the query returns, I detach it, set `isChecked`, and reattach it. I'm keeping it that way rather than checking `isPressed` inside the listener, because programmatic restores then stay completely silent, and the same listener still handles real taps.

The save branch only bails when `needLuXianData.isEmpty()`. The comment says nothing can be saved until a line response arrives. But `needLuXianData[position]` needs at least `position + 1` entries, so a later row tapped early would index out of bounds. The guard should be `needLuXianData.size <= position`. It probably still assumes responses fill the list in row order, which is worth a look elsewhere.

The step views are another recycling bug. When `data.up` or `data.down` is missing, the bind hides the icon, text and connector views, but the else branch only sets text. A row reused after a hidden state stays hidden. Both else branches have to set every view they might hide back to VISIBLE. Tests should check that binding a collected line makes no save or delete call, that a tap before that row's data exists does nothing, and that a reused row shows both steps again.